In the reward screen that lists conversion entries, the field holding the entry list and the method that claims an entry carry leftover numbered names, shouyeBeanlist2 and initLingqu2. The "2" suggests a first version exists somewhere, and the list name points at a different screen. Readers have to work out that there is just one list and one claim path. Please give both names that say plainly what they hold and do, and keep the comments that mention them in step. Behaviour must not change at all: same loading, same clearing, same claim flow.

Today the activity keeps a single List<ZhuanhuaListBean> in shouyeBeanlist2. initJl replaces it with a fresh ArrayList and empties ll_all before the request. On a response code of 1 it clears the list and the container again, adds the returned data, and calls initFz. initFz walks the list, builds one JiangliListView per bean, and numbers them from i + 1. The claim method, initLingqu2, sets ecpm, ad_id and adType to "-1" and then claims an entry by id. It is called from the onItemClick path inside initClick's callback with request code 102. Nothing in the class seems to go with the "2" suffix, so the names mislead rather than tell anything apart.

I'm renaming the field to zhuanhuaList, which matches its element type ZhuanhuaListBean and the ZhuanhuaBean response. The method becomes initLingqu. I'm keeping the Lingqu stem because it names the claim action, and dropping only the suffix. A bigger rename or a split into separate methods is possible, but that would go beyond a readability fix and mix a behaviour risk into a rename. Each identifier changes in one step and nothing else.

Both names are private, so their uses should all sit in this class. That covers the field declaration, the loop bounds and get in initFz, the reset and the clear/addAll in initJl, the method declaration, and its single call site. The comment in onItemClick that says onResume may have emptied the list for a reload also names the field, so it has to follow, or it will point at a name that no longer exists. Before building I still want to check that no reflection, layout binding or other file refers to either name, and that no other method in the class is already called initLingqu, because a clash would change which method gets called.

There is no new behaviour for a test to pin down. What matters is that the screen acts exactly as before. A reload after onResume should still show each row once. A late reply with code 1 should still replace the rows, not add to them. Tapping a row should still send one claim for that entry's id, with the ad fields set to "-1". A clean compile plus a manual pass through load and claim covers it.